The radish wallet model, like several sibling models such as sign-in, tasks and praise, is written with single-letter types and calls: z, D, .a(...), .d(...), EventBus .b/.c, and Retrofit annotations @f/@r. Nobody can tell what the wallet fetch, the record lookup or the event wiring does without guessing, and it probably doesn't build cleanly against the RxJava, Retrofit and EventBus APIs the project uses. Please rewrite these models with the libraries' real, readable names. Keep every request, endpoint, query parameter, cache rule and event exactly as it is today.

RadishModel keeps one cached RadishWalletInfo. It registers itself with the default EventBus in its constructor so onLoginEvent can refetch after login. getRadishWalletInfo hands back a placeholder and starts a fetch when the cache is null. updateRadishWallet calls the wallet endpoint, replaces the field with the new object and posts a RadishWalletInfoUpdateEvent. getRadishRecord turns the whole ServiceResult envelope into JSON with Gson and reads it back as RadishRecordResult. None of that is wrong. What is wrong is that all of it is spelled with names like z, D, a, d, b, c, f and r, which say nothing, and probably don't line up with the published library types.

So the job is a rename, not a redesign, and I have to work out each short name from how it is used. z is the type the Retrofit methods return and the static z.a(value) wraps one value, so it is Single with Single.just. D is what the flatMap function returns, so SingleSource. On EventBus, c(this) in a constructor is register and b(event) is post. For Retrofit, f is GET and r is Query. The sibling models use m on endpoints that are POST, so m is POST.

The method calls need the most care, because one letter stands for more than one operator. .a with a Function that returns a SingleSource is flatMap. .a with RxHelper.handleSchAndExce() or handleCommon() is compose. .d with a consumer lambda is doOnSuccess. A bare .d() with no arguments is subscribe(), as in getRadishWalletInfo and onLoginEvent. I can't do a blanket find-and-replace. I have to look at the argument at each call site. If I put subscribe where doOnSuccess belongs in updateRadishWallet, the method would stop returning a Single and the caching side effect would run somewhere else. The sibling files have the same traps: .e(consumer) on a user-info lookup is subscribe, and handleSchedulers() goes through compose just like the others.

I am deliberately not using this pass to tidy up behaviour. The Gson round trip in getRadishRecord stays. The placeholder-then-fetch flow in getRadishWalletInfo stays. The endpoint strings and query parameter names stay character for character, including the leading slash on "/wallet/get" and the relative "radish/bill/record/get". Mixing a behaviour change into a wide rename would make the rename hard to review. The comments in the class describe the current behaviour, and they should still be true afterwards.

The same translation has to go through every model that uses this style: SignInModel, TaskModel, PraiseModel and probably more. The interfaces these models implement (IRadishModel and the others) declare the same return types, so they need Single too, or the @Override methods won't match. Callers that subscribe to these Singles may also use the short method names, so they still need a look.

For tests, the first requirement is simply that the module compiles against the real libraries. After that, one check should confirm that updateRadishWallet, once subscribed, replaces the cached wallet and posts exactly one RadishWalletInfoUpdateEvent. Another should show that getRadishWalletInfo returns a non-null placeholder on first use and starts a fetch. A Retrofit-level test with a mock server should confirm that getWallet sends a GET to /wallet/get with uid and currencyType as query parameters, and that getRadishRecord sends page, pageSize, date and type the same way.